In the monitor alarm screen, tapping the photo, video or ring buttons before the motion detect configuration has loaded crashes the app. A failed parse of the configuration response crashes it the same way. Users can reach these buttons as soon as the screen opens, so a slow device response or a malformed reply takes the whole screen down. The wanted outcome is that taps made before the configuration is available do nothing. If the configuration cannot be parsed, the screen stays up and the buttons keep their current state.

`mMotion` is a lateinit property that is only assigned inside the `getMotionDetect` callback. The photo, video and ring click listeners each toggle a flag on `mMotion.EventHandler` without checking first whether `mMotion` is initialized. A tap before the callback fires throws an uninitialized-property exception. The video listener only reaches `mMotion` in its non-low-power branch, and the old comment there already admits the crash. The callback has a second hole. When the response is a String and `getDataObj` returns false, `mMotion` is never assigned. The next statement then reads `mMotion.EventHandler.SnapEnable` to set the button selection and throws.

I'll guard every read with `::mMotion.isInitialized`. In the three listeners I return early from the lambda. In the video listener the guard belongs only in the branch that touches `mMotion`, so low-power video saving still works unchanged. Inside the callback, which is an anonymous object, the reference has to be qualified as `this@AlarmModeActivity::mMotion`. Returning there skips updating the button selection, so the buttons keep whatever state they had. I'll also reword both stale comments.

I'm choosing this over turning `mMotion` into a nullable field. That conversion would ripple through every `!!` use and through `saveMotionDetect`, which probably reads it too. The guard is the smallest fix. Disabling the buttons until the config loads is another option, but it needs layout and state work for the same result. Tests should cover three cases: a tap before the config loads does nothing and sends no save, a String response that fails to parse leaves the screen alive, and a normal load still sets `isSelected` on all three buttons.